The device profile's field and method names no longer say what they hold, and that makes the analytics code easy to misread. "deviceMobile" holds the phone model, "devicePixel" holds a screen density, and "networkType" is really a numeric wifi/non-wifi flag while "networkName" holds the actual network type. The profile's accessor on the device identifier is also called "app config", though it is a device profile. I want these names to describe their contents. The reported payload keys and values must not change, because the backend depends on them.

Today, when AnalyticsManager builds the Information object, it reads fields from the AppConfig instance it keeps as deviceProfile. deviceVersionCode goes to "deviceVersionCode", deviceMobile to "deviceMobile", devicePixel to "devicePixel", and carrier to "deviceCarrier". For "deviceNetwork" it checks networkType: a value of 0 reports "wifi", and anything else reports networkName. The session, device-detail and exception paths each call deviceProfile.getDeviceDetail() to add entry 1 to a Pack. DeviceIdentifier gets the profile through setAppConfig and hands it back through getAppConfig, and obtainDeviceId uses a non-null result from getAppConfig to decide whether to call the callback right away.

The trouble is the naming, not the behaviour. The worst case is the network pair, where a field called networkType holds a flag and the real type sits in networkName. Whoever next touches that ternary can easily get it backwards. I will rename the fields to match what they hold: the SDK integer, the model, the density dpi, a network flag, the network type string and the carrier name. getDeviceDetail becomes a name that says it takes a snapshot of the device state. The DeviceIdentifier accessors become a neutral get/set pair for the profile. I could add comments or keep the old names as aliases, but leaving both sets of names would keep the confusion alive, so a straight rename is cleaner.

The one edge case that needs care is the reuse of the name networkType. Its meaning moves from the int flag to the string. Any caller I miss that still compares networkType with 0 should stop compiling, since it is now a String, which would catch it. Even so, I need to check each use of both old network fields by hand rather than trust a search-and-replace. The payload keys passed to putData stay exactly as they are, and so does the "wifi" literal. The comment about setting the profile before the OAID or timeout callbacks call getDeviceId still applies to the renamed setter, and the order in init must not move.

Other code has to change too. The AppConfig class itself needs the renamed fields and the renamed snapshot method. DeviceIdentifier needs its accessor pair renamed, and its getDeviceId probably reads through that field. Pack, which takes the profile in its constructor, probably reads some of these fields, so it needs a look, as do any other readers of the profile in the project.

A test should confirm that the Information payload uses the same keys and values as before for a known profile. In particular, "deviceNetwork" should be "wifi" when the flag is 0 and the network type string otherwise. It should also confirm that obtainDeviceId calls the callback immediately once the profile has been set, and not before.